Layout bindings currently take their click handler and per-view click listener from several different packages, and each names the callback differently (onNavigationClick, handleClick, _onClick, onClick). This makes them hard to maintain. All bindings should share one click handler/listener pair with one callback name, so clicks route consistently.

In this binding, MainActivityBinding imports ClickHandler and ClickListener from the bare holder package. It implements the navigation callback as onNavigationClick(int key, View view). Inside, it reads mData as a PromotionMenuHandler on every click and does nothing while that is null. Other bindings import the same pair from holder, callback, app.databinding.callback or bindinglistener, under three more method names. The shared app.holder.ClickListener now calls handler.onClick(sourceId, view). So every binding has to implement exactly onClick(int, View) against app.holder.ClickHandler, or it will no longer compile as an implementer.

I want the shared interface, not an adapter for each binding, so the old packages can be dropped completely. Here I only switch the two imports and rename the override to onClick. The null check and the dispatch by key stay as they are. The Kotlin overrides take a nullable View, so I should probably check that the parameter in ClickHandler's declared signature matches this Java override. A test should confirm that a click on the navigation view reaches onClick with its source id, and that it does nothing while mData is null.